When a connectivity listener unregisters itself, or registers another listener, from inside its onConnectionChanged callback, notifying the listeners can fail partway, so later listeners never hear the status. Every registered listener should be told. Separately, the URL check should release its HTTP connection when it finishes.

Right now onConnectionChanges iterates straight over the listeners collection of WeakReferences and calls each live listener in turn. If a callback calls ConnectivityUtil.unregisterListener(this), the collection changes while it is still being iterated. That probably throws ConcurrentModificationException or skips the remaining entries, so a second one-shot listener may never be called. The simplest fix is to iterate over a snapshot, new HashSet<>(listeners), and leave the stored collection as it is. Making the field a concurrent collection would also work, but it means changing its type and every call site for what is only a reentrancy problem. With a snapshot, a listener added during the loop is not called in that round, and one removed mid-loop may still hear this one change. Both seem acceptable.

The URL check opens a connection and only catches exceptions. It never disconnects, so I add a finally block that calls disconnect when the connection is non-null. A test should reset the static connectionStatus and isListeningForChanges through reflection, register two listeners that each unregister themselves, idle the main looper, and assert that both were heard.